The LevelPlay banner adapter no longer matches the mediation core API. The core's base class, load-handling interface, loaded-ad type, ad listener, banner load callback and core bridge reporting method have all been renamed. The adapter still refers to the old names, so it does not build alongside the updated core and the sibling adapters.

The adapter should be brought in line with the current API and behave exactly as before:
- clicks and display failures still reach the listener,
- a failed load still releases and reports to its bridge before the error,
- a successful load still records the loaded ad before the loader is notified.

Today the banner adapter extends AdContentBase and implements AdContent alongside BannerAdContent and the two LevelPlay listener interfaces. It keeps `loadedAd` as a LoadedAdInfo. `createView` takes an AdContentListener and always returns the same `bannerView`. The click and display-failure callbacks fetch the listener via `getListener()`, skip it when null, and call `onClicked` or `onShowFailed` with the error mapped through `d.D`. On a failed load it does three things in order: it removes the CoreBridge registered under the NativeAdLoader2's `unitId`, calls `reportResult(0.0, 33)` on it if present, then calls `onError`. On success it stores the result of `CoreBridgeRegistry.applyCoreAd` and then calls `onBannerLoaded` on the request cast to BannerAdLoader.

The problem is purely naming. The core now calls these MediationAdBase, AdLoadHandler, MediationAd and MediationAdListener. The listener callbacks are now `onAdClicked` and `onAdFailedToShow`. The banner loader is BannerContentRequest with `onContentLoaded`, and the bridge's reporting method is `notifyLoss`. The interstitial and rewarded adapters are being moved to the same names, as is the other banner adapter in the demand package. Those files together with this one need to change as a set, or the module won't compile.

I'm doing a straight rename rather than keeping compatibility shims in the core that forward old names to new ones. Shims would leave two vocabularies in play across the adapters and hide which calls still use the old surface. The arguments, call order and null checks stay untouched. `notifyLoss` still receives 0.0 and 33. `onContentLoaded` still receives `this` and null. `loadedAd` is still assigned before the loader hears about the load, so anything reacting to the load sees it.

Two things deserve a second look. First, the casts on the `request` field, which is declared as BannerAdRequest. The failure path treats it as a NativeAdLoader2 and the success path as a BannerContentRequest, so the runtime request type probably has to implement both under their current names. I should check that the core's request class still does. Second, `notifyLoss` should mean the same thing that `reportResult` did for a failed load. If it has narrower semantics, the 33 code may need reconsidering. I'm not changing it here.

A test should pin down that a click produces exactly one `onAdClicked` with this adapter, and that a display failure produces one `onAdFailedToShow` with the mapped error. Both must be silent when the listener is null. On load failure it should check that the bridge under the unit id is removed from `CoreBridgeRegistry.adapters` and told `notifyLoss(0.0, 33)` before `onError`, and that a missing bridge doesn't throw. On load success it should check that `loadedAd` is non-null at the moment `onContentLoaded` is invoked. It should also confirm that `createView` returns the same view regardless of its arguments.